The shared UI components are called with parameter names that vary from one screen to the next. Back handling, background colour, visibility flags, read-only flags and callbacks each go by several different names. The pre-chat screen should call the scaffold, the pre-chat view model and the submit button with the same names the other screens use, so callers read consistently and the component signatures can be unified. Behaviour must not change.

Today PreChatRoute builds PreChatViewModel with conversationData, viewMode, fieldValueProvider and onSendSuccess. PreChatScreen passes onBackClick, navigationIcon and backgroundColor to ScreenScaffold, and visible and onSubmit to PreChatButton. Elsewhere the same concepts are moving to onBack and containerColor on the scaffold, and readOnly on the field components. So this screen has to follow those signatures or it stops compiling. The view model's constructor now takes conversation, preChatViewMode and submitForm. It no longer takes a field value provider, so I drop the globalState.preChatFieldValueProvider argument. How the view model gets field values now still needs a look in its own file.

I keep the arguments themselves exactly as they are: the same isReadOnly branch inside the submit lambda, the same PreChatViewMode.valueOf(preChatMode.name) mapping, and the same visibility condition, which hides the button only in SubmissionReceipt. The remember keys on the click handler stay keyboardController and onSubmitForm, so the null-tolerant keyboardController?.hide() is unchanged. The rename is purely mechanical, so I use named arguments and avoid reordering anything. A positional mix-up would still compile when parameters share a type. A test should pin down three things: the button is hidden in SubmissionReceipt, a successful read-only send still sets the status to Unsubmitted rather than Submitted, and back and background colour still reach the scaffold.